The StartActivity window setup keeps two local int constants, named Fullscreen and FullscreenTop, that hold the translucent status and navigation flags. The names do not match the flags they hold, which misleads anyone reading the setup. The code should say directly which flags it applies, and behaviour must stay the same.

In the KITKAT-and-later branch, the current code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local called Fullscreen and FLAG_TRANSLUCENT_NAVIGATION into one called FullscreenTop. It then passes each to window.addFlags. Neither flag makes the window fullscreen, and "Top" is the wrong word for the navigation bar, which usually sits at the bottom. The names work against the comment just above them. One option is to rename the locals to something accurate. But each value is used only once, and the framework constant names already describe it exactly. So I will pass the constants straight to addFlags and drop the locals.

The SDK_INT >= KITKAT guard and the two separate addFlags calls stay as they are. The same two flags go on in the same order, so the window's behaviour is unchanged. A test should check that on API 19 and up the window's attributes include both translucent flags, and that below 19 neither is set.